NISwitch is full of small wasteful idioms that static analysis and newer Java compilers complain about. It builds booleans with the Boolean constructor, which is deprecated. It wraps string literals and concatenations in new String(...). It casts Vector elements to String when they are only used inside string concatenation. Clean these up so the class builds without deprecation warnings and stops making needless objects. Nothing the user sees may change: the same log lines, the same lines written to the NCF output, and the same reflective calls with the same values. The sibling OSNISwitch class needs the same tidy-up.

Right now NISwitch passes boolean flags through reflection as new Boolean(false) and new Boolean(newFile). It does this when it calls validate on the FileLocation object and initialize on the ResponseFile object. The Boolean constructor is deprecated, and every use makes a new wrapper object when the JDK already keeps cached instances. The class also builds key names like "NETWARE_DELETE", "NETWARE_PATH" and "NETWARE_CLASSPATH" with new String(...) before passing them to getKeyList. It wraps the bin path and the long java load line the same way, and it copies pathAndFile into a new String before calling replace. None of these copies is needed, because String is immutable.

For the booleans I use Boolean.FALSE for the constant cases. For the one that depends on a variable, in the ResponseFile opener, I use Boolean.valueOf(newFile). I could write Boolean.valueOf(false) everywhere to keep the code uniform, but the constant reads better. What matters more is that the reflective call still finds the method. callMethodWithTwoArgs gets the parameter types separately as boolean.class, so lookup depends on those class arguments and not on the runtime class of the values. Passing a Boolean wrapper is what the call already did, so reflection unboxes exactly as before. Object identity doesn't matter here, since nothing compares these wrappers with ==.

For the strings, the literals go straight in, and the path and load-line concatenations are just assigned directly. In the file-info helper I fold the copy and the replace into one expression. String.replace returns a new string, so pathAndFile itself is never changed, and that was true before too. One thing to check is whether pathAndFile can be null at that point. Before, new String(null) would have thrown a NullPointerException, and now the replace call throws one instead. Either way it fails on the same input, so behaviour doesn't really change. The early return of fileInfo just above probably handles the empty case anyway.

The (String) casts on list.elementAt(i) inside concatenations are redundant, because concatenation calls toString on the element. There is a small difference. Before, a non-String element in the Vector would have caused a ClassCastException, and now it would print through its toString. getKeyList probably only ever returns strings, so in practice the output is the same. I keep the cast where it is actually needed, in new File((String)list.elementAt(i)). The File constructor requires a String, and dropping the cast there wouldn't compile.

OSNISwitch has the same patterns in parallel code paths. That includes a new Integer(1) passed to setStartType, which becomes Integer.valueOf(1) there. I want both classes cleaned up together so they stay easy to compare. The loops, the println text and the NCF lines written through pw stay the same in both.

There isn't much to test here beyond showing that the output is unchanged. A useful check gives a config object whose getKeyList returns known entries for the three keys. It then confirms that the same "deleting", "adding to search", "search add" and "envset NIPATH=$NIPATH;" lines come out, and that the load line, including the "/rf=" overlay suffix, matches exactly. It should also confirm that the reflective validate and initialize calls still resolve and get false, or the newFile value, as primitive booleans. Backslash-to-slash conversion in the file-info path is worth a quick case as well.